The track points screen's init helper is written against an old view model type and its helper calls, so it no longer fits TrackPointsViewModel. Also, opening an unknown track id leaves the busy flag set to true. The screen should always leave its busy state cleanly, even when the track is missing.

Right now initTask is a suspend extension on TrackPointsVM. It uses the i() helper to post values. It sets errorLiveData to true, then looks the track up through figuresRepository.dao.getTrack, with a pointless ?.let { it }. When there is no track, it posts a settings event on undoLiveData and returns early. That early return skips the final errorLiveData false, so the flag stays true for good. The view model now starts initTask from viewModelScope.launch(Dispatchers.IO). So this runs off the main thread, and it has to use plain postValue. I am making it an internal, non-suspend extension on TrackPointsViewModel. It needs figuresRepository, which the view model must now expose instead of keeping private. The sibling save and delete tasks get the same treatment, and the event becomes ShowSettings.INSTANCE.

In the missing-track branch I post false before returning. I do not restructure the function with a finally block, because that keeps the flow easy to read and matches the other tasks. A test should check two cases. With an unknown id, undoLiveData carries UiResult(ShowSettings.INSTANCE) and errorLiveData ends at false. With a known id, selectedIndex equals the track's hashCode and the flag goes true, then false.